On devices set to a locale that writes decimals with a comma, the pick-ticket quantity keypad shows and stores quantities like "2,2500". The Done step and the keypad's own decimal-point handling expect a period, so these totals can be misread or rejected. Quantities should always be written with a period, whatever the device locale. Separately, the "greater than required" warning on the add action appears only when the picked amount exactly equals the required amount. A fractional pick such as 2.25 of 3 can step past the requirement with no warning. Any add that crosses the required quantity should warn.

The keypad dialog fills inputValue in three places. In plain mode it uses AppMgr.decimalFormat. In cases/units mode it uses String.format with Locale.getDefault() and "%.4f", both when the dialog opens and when setFieldQty recomputes the total from cases plus units over packSize. A comment says inputValue is the computed total that Done reads. The same code guards a second decimal point by checking for ".". So a period is the expected separator. Under a comma locale, though, Locale.getDefault() yields "2,2500", and decimalFormat probably follows the device locale as well. The text in the field then no longer matches what the rest of the code assumes, and Done probably parses it wrongly or fails.

For the String.format calls, the cleanest fix is to pin Locale.US so the separator is always a period and the four-decimal format stays as it is. For the decimalFormat path I would rather not touch AppMgr.decimalFormat itself, because other screens probably rely on its current output. A local replace of "," with "." on this one setText keeps the change contained. There is one edge case to check. If decimalFormat uses grouping, a large quantity would come out with "," as a grouping mark in a period locale, and the replace would turn it into a decimal point. I need to look at how decimalFormat is built before relying on this. Pick quantities are probably small enough that grouping never appears, but I should confirm that.

The add case has a separate problem. The check (quantityPicked + 1) == (quantity + 1) reduces to an exact equality on doubles. It fires only when the row sits exactly at the required amount. A cases/units pick leaves fractional values like 2.25 against a requirement of 3, and adding 1 then jumps to 3.25 with no warning. The condition I want is "at or under the requirement now, and over it after one more": quantityPicked <= quantity and quantityPicked + 1 > quantity. This still covers the exact-equality case. It also keeps the existing behaviour that a row already over the requirement, where extra is allowed, adds again without a repeat warning. The comment above the check needs rewording to match.

The warning dialog and the permission branch that follows stay as they are. Only the condition that decides when they run is changed. The existing "." guard in setFieldQty then works consistently, because the field never holds a comma.

Tests should run with a comma default locale, such as German. In cases/units mode, 2 cases and 3 units at pack size 12 should write "2.2500". Plain mode should show a period-separated value. For add, they should cover quantityPicked equal to quantity, quantityPicked at 2.25 against 3 (warns), at 1 against 3 (no warning), and above quantity with extra allowed (no warning).